On the rewards screen, a search typed while the reply for a new sort order (A–Z) is still on its way can end with the sort's restaurants mixed into the search results. The list should show only what the latest request asked for.

Each call to getRewardDetails in RewardModelImpl enqueues a task on ServiceHandler and returns at once. Its onSuccessApi handles whatever reply arrives, with no check on whether a newer request has since replaced it. So when the user taps a_z_lyt and then searches before the sorted page comes back, both replies reach the listener. The stale one gets added to the list beside "Harbour Kitchen". I plan to count requests in a field and have each callback capture its own number, then drop the reply when a newer one exists. This fits better than cancelling tasks in ServiceHandler, whose cancel support probably still needs a look. It also keeps the presenter untouched. Paging calls also bump the counter, which is fine, since only the newest reply matters.

The test loads the first page and waits until two names appear. Then it taps A–Z and immediately searches "harb". It waits about a second so both replies land, and asserts the list is exactly "Harbour Kitchen".